The canvas base class exposes its drawing, input and repaint hooks under single-letter names such as a(Graphics), b(int), h() and S_(). Subclasses like the scale overlay, splash screen and layered canvas override them, and nobody reading that code can tell what each override is for. Overloads sharing the same letter make this worse. The hooks should have descriptive names that say their purpose, with behaviour left exactly as it is.

In this overlay, createLayers builds three anonymous CanvasView subclasses: leftLayer, mainLayer and rightLayer. Each overrides a(Graphics) to fill its background and draw series labels, the chart or the legend. hideLayers and the main layer's paint call h() on the layers to request a full repaint. CanvasView's onDraw routes into a(Graphics), and h() is its repaint entry point. The names hide this. There are also several a and b overloads that differ only by parameters, such as a(Runnable), a(Command) and a(int,int), so misreading one is easy. Because the base class is being renamed to paint, keyPressed, repaintAll, postRedraw, addCommand and so on, every override and call site has to follow. Otherwise @Override fails to compile, or worse, a method silently stops overriding.

Here that only means the three paint overrides and the repaintAll calls. DiagramScreen, Splash and LayeredCanvas need the same treatment. I'll also check any other CanvasView subclasses in the project for leftover single-letter overrides. Some base methods, such as e() and the four-int b overload, are probably left for later and must stay untouched so existing overrides still bind. A test should confirm that the layers still paint, and that hideLayers and the label update still trigger a repaint of the left layer.